OptionPicker's label code calls stringResource, a composable API, from functions that are not marked composable. The file does not compile as it stands. The picker should build, and options such as report.ReportScope values should show their localized text in the dropdown.

In OptionPicker, show takes a modifier and a list of options and renders them through OptionsDropdown. The private helper optionLabel turns each option into a string. Null becomes an empty string, and a report.ReportScope becomes stringResource(LabelResources.scopeLabel(option)). stringResource reads the current configuration through the composer, so it may only be called from a composable context. Neither optionLabel nor show carries @Composable, and the compiler rejects the call chain. The Composer import suggests the file already deals with composition, but nothing marks these functions.

One option is to resolve the strings outside composition, for example by passing a context or resources object. That would stop labels from recomposing when the locale changes. Instead I mark both optionLabel and show as @Composable and import Composable. show keeps @JvmStatic, so any Java-side callers probably need a look, since it now requires a composer. A test should render the picker with a ReportScope option and check that the localized label appears, and that null still renders as empty.